The two static mode switches on DoorCodeActivity are named as if they tracked an empty list and a cleared list. They actually say whether the door code list is in delete mode or modify mode. The misleading names make the list, adapter and dialog code hard to follow, so they should describe the modes, with behaviour unchanged.

In AddDoorCodeActivity, after a successful modify the code sets `clearedFlag` to false. When the last code is deleted it sets `listEmptyFlag` to false. Elsewhere, DoorCodeAdapter picks the delete icon when `listEmptyFlag` is true and the modify icon when `clearedFlag` is true. The item click listener opens the delete confirmation or the modify screen on the same tests, and the two toggle listeners each flip one flag and clear the other. So `listEmptyFlag` is really delete mode and `clearedFlag` is really modify mode. The names describe neither.

I am renaming them to `deleteMode` and `modifyMode`. This is a rename only, with no change to any assignment or condition. A rename is clearer than a comment beside the old names, because every reader of the adapter and listeners sees the flag name itself. Because both fields are public statics, every reference must move in the same step. That covers the declarations, the delete and clear handlers, onDestroy, the adapter, both toggle listeners, the click listener, the `prepare` reset in DoorCodeTest, and this file. The compiler will catch any I miss. The existing tests should pass unchanged apart from the new names, which confirms the behaviour is preserved.